The semantic color object HesabSemantic names its colors inconsistently: profit, danger and dangerSoft are lower camel case, while ProfitSoft, Warn and WarnSoft are capitalized. Every color in it should follow one capitalized style, so call sites read uniformly and the convention is clear for anyone adding new colors. The colors themselves must not change.

In HesabSemantic, profit, danger and dangerSoft begin with a lowercase letter, and ProfitSoft, Warn and WarnSoft begin with a capital. Compose color constants are usually written in Pascal case, and Warn already follows that, so I align the three odd names to it. Renaming Warn and the Soft variants down to lowercase would also give one style, but it would go against that convention and touch just as many names. The hex values stay exactly as they are, so nothing on screen should look different. Only the identifiers change.

Because these are plain public vals, every reference breaks until it is updated. In this file, CheckItem uses profit and danger for the status text color and for the two TextButton content colors. The other call sites are MoreHubScreen's logout button, the invoice, party, inventory and payment cards, and the dashboard low-stock list. I will grep for any leftover lowercase uses. A successful compile is the real test here. A screenshot test or a quick check of the colors would confirm that no value changed.